In OrgPaymentEditorTest, editor activities opened by a test are never closed afterwards. An editor that stays open, such as one whose amount was refused and still shows its popup, keeps Compose busy and can make later tests in the class hang or fail. Each test should start clean.

Right now `open` launches `NewOrEditTormeDexActivity` through `ActivityScenario.launchActivityForResult` and hands the scenario straight back to the test. Nothing keeps a reference to it afterwards. The `@After` method `stop` only calls `stopKoin()` and closes the backend, so any activity still on screen outlives its test. Most flows probably finish the activity themselves. A refused amount does not: the editor keeps a popup up, Compose stays busy, and the next test's idle synchronization can stall on it.

I'll have `open` record every scenario it launches in a list on the test instance and close them all in `stop`, before Koin and the backend are torn down. That way the activity is never left running against a stopped container. I'm not relying on each test to close its own scenario, because tests that fail partway would skip that cleanup. Closing a scenario whose activity has already finished should be harmless, but that still needs a check. The existing tests should then pass in any order, including right after a refused-amount test.